With the floating shutter button setting on, opening the camera from home does not reliably give a working floating shutter. The button should be draggable right away, the normal shutter should stay visible, and a drag should move the button by the finger's offset without taking a picture. A plain tap on it should still take exactly one photo. This matters because a drag that fires the shutter, or a button that ignores the setting until some later layout pass, wastes shots.

As far as I can tell, PhotoModule.initializeFirstTime resets the shutter button but never asks the UI to lay out the shutter controls for the current preferences. So the floating button's drag state probably reflects whatever the layout had before the preference was read. My plan is to call mUI.updateShutterLayout() right after resetShutterButton() on the first-time path. That way a fresh launch from home sees the setting applied. I prefer this to adding a check inside the button, because the layout is where the preference is meant to be honoured.

The test needs to pin down the behaviour a user notices. I enable the preference, open from home, and check that the floating button reports it can drag while R.id.shutter_button stays VISIBLE. I then read its FrameLayout margins and send DOWN at (10,10), MOVE to (-90,110) and UP. The margin start should drop by 100 and the top margin should grow by 100. JpegCamera.shots must still be 0 after the drag. performClick must then raise it to exactly 1, so a drag is never taken as a tap. The setup also has to turn the preference back off so that other panel tests keep their default layout.

While I'm here, two focus glitches need fixing. The zoom callbacks set keepVisible the wrong way round: the focus view should stay visible while zoom begins and be released when it ends. PieRenderer.animateToStartRadius reuses one ValueAnimator built from a stale radius. Cancelling a running shrink snaps the radius to startRadius, so I read the current radius first and build a new animator from it each time.